In ZGHBDeviceHandler, several local variables have names that hide what they hold. The device that comes back from the device store after a scan is called `consume`. The connect result is put in a throwaway boolean `b`. In the OTA segment loop, the packet buffer is `b` and the retry limit is `test`. Anyone reading the scan, connect or OTA upgrade paths has to work out what each one means. I want these names to describe their contents, or the temporaries dropped, so the code reads clearly. Behaviour must stay exactly the same.

In the scan handler, a device not yet in `lruCache` is set to `Status.ONLINE`. It then goes through `devices.putAndUpdate` with a `CapsuleConsumer` that either supplies the new device or updates the existing one through `setZGHBDevice`. Whatever the store returns is held in a local named `consume` and handed to `postEvent`. That name describes the callback style, not the value. The value is the device record that ended up in the store, so `stored` says what it is.

In the connect path, `connectCallback.syncConnect()` is assigned to a boolean `b`, and `b` is only used in the very next `if (!b)`. The variable adds nothing. I'll put the call directly in the condition. The body stays the same: disconnect, `onClose`, and clearing the connect callback. The call still runs exactly once and at the same point, after `hbConnection.connect`, so the blocking behaviour and ordering don't change.

The OTA step-two loop is where poor names hurt most. `b` is the outgoing segment buffer. Its first two bytes are the big-endian `packageIndex`, and the payload is copied in from `fullBytes` at offset 2. The last segment is sized to the remaining bytes plus 2; every other segment is `maxData + 2`. I'm renaming it `packet`, which fits how it is built and passed to `ZGHBWriteUtils.writeOTA`.

The local `test = 10` is really the per-segment attempt limit. The existing comment already describes it that way: ten attempts, each with a fresh `ResultFuture` and a 3000 ms wait. I'm calling it `maxRetry`. The loop condition `timeOutRetry < maxRetry` and the success exit `timeOutRetry = maxRetry` keep exactly the same meaning. A `RuntimeException` still counts as one retry, and a failed `writeOTA` still returns false at once.

I'm considering also tidying the hex log tag `" b "`, but I'll leave that string alone. Changing log text can break anyone grepping device logs, and the goal here is names in code only. I'll also keep the exit-by-assignment pattern rather than rewriting it as a break. Restructuring the control flow would raise the risk of changing retry semantics, and the existing comment documents the current form.

Nothing outside this method and handler should be affected, because every change is to a local variable or a removed temporary. Even so, I'll search the file for other `b` or `test` uses in the same scopes so no reference is left dangling. A regression check should confirm three things. The OTA segment bytes are identical, covering the header bytes, last-segment length and payload offset. A segment still gets at most 10 attempts before the method returns false. A failed `syncConnect` still triggers disconnect and callback cleanup.